The test for reading a device with fewer monitors than the selected one builds its temporary properties file by hand, with its own temp-file creation and write. It should use the project's shared test helper for writing temporary files instead, so all tests do this the same way.

In deviceWithFewerMonitorsThanTheChosenOneIsRead the test calls java.io.File.createTempFile("one",".properties") and then Files.write with the bytes of the stub "device-legacy.properties" plus an appended "monitors16=0" line. ParameterFileTest already has a static write that takes a suffix and the content string and returns the File, so this test repeats what that helper does. I replace the two statements with one call to ParameterFileTest.write(".properties", ...), passing the same concatenated content. The resulting path still goes into the jd2xx.device system property. I should check that the helper creates the file with that suffix and writes the string in full. I should also check how it encodes the string and whether it handles deletion on exit, because the inline version used the platform default encoding via getBytes() and did not delete the file on exit.

The "one" prefix is lost, but the test only uses the path, so that does not matter. The test's behaviour should stay the same: after Gui.read it still expects "Demo  v12.3" in l_productname. Running the existing test is enough to confirm it.